The house-ads and recommended-apps dialog fragments draw lint and IDE warnings. Each findViewById result carries a redundant explicit cast, and setStyle is passed a bare 0 for its style. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In HouseAds, onCreate calls setStyle with a literal 0 as the style argument and Theme_Black_NoTitleBar_Fullscreen as the theme. DialogFragment defines STYLE_NORMAL for that purpose, and it should be the same value as 0. Passing the named constant makes the intent readable and quiets the magic-number warning without altering how the dialog looks. In onCreateView, the ha_cancel, full_img and ha_download lookups are each cast explicitly to Button or ImageView. With a generic findViewById, the return type is inferred from the assignment target, so those casts are redundant. I can drop them and keep the declared local types.

RecommendedApps has the same redundant casts in onCreateView, createLocalSuggestion and createRemoteSuggestion, so I clean those up together for consistency. This relies on the project compiling against an SDK whose findViewById is generic, which I should confirm in the build configuration. No behaviour changes, so there is nothing new to test. I just need a successful build and a quick check that both dialogs still open and that their buttons respond.